The category row holder is written against names that hide what the objects are. The row binding is typed as PlayerApiClient, even though it is just the inflated row views. The adapter is CategoryListAdapter, its "filterText" field is really the id of the active category, and the row model is ItemState with an "enabled" flag and an "item" field. The adapter has moved to CategoryAdapter, which uses focusedPosition and activeKey. The holder should follow those names so the category list reads plainly. Highlight, focus and active styling must look exactly as they do now.

ItemViewHolder keeps a binding typed as PlayerApiClient and a reference to CategoryListAdapter. In applyState it reads the adapter's filterText and compares it with the id of state.item. A row is highlighted only when that text is non-empty and matches the id. Otherwise the row is styled by whether it is focused and whether state.enabled is true. The adapter has already been renamed to CategoryAdapter. It now holds activeKey instead of filterText, it builds a CategoryRowBinding, and it passes a CategoryItem whose category field holds the Category. So the holder no longer fits its adapter, and it has to follow.

I will keep this to type and field renames. The constructor takes CategoryAdapter and CategoryRowBinding, and the binding field changes type with it. applyState takes a CategoryItem and reads state.category.getId(). The highlight test compares against adapter.activeKey. Both branches that checked state.enabled now check state.active. I could also rename the local categoryListAdapter or tidy the branching. I am leaving those alone, because the only goal here is that the code compiles against the renamed types and behaves the same.

The logic itself stays as it is. An empty activeKey never highlights. A match with activeKey wins over focus and active state. Focused active rows scale to 1.02 and every other branch resets the scale to 1.0, so a reused holder carries no stale state. The selected flag still skips the icon colour filter. The binding fields context and extras keep their names, so the LinearLayout and TextView casts stay as they are.

Other code may still refer to ItemState's enabled or item fields, to CategoryListAdapter, or to PlayerApiClient used as a row binding. I still need to look for those, along with the ClickListener built with the adapter. A test should check the following. Setting activeKey to a category's id highlights that row, and an empty key highlights none. A focused active row gets scale 1.02. An active but unfocused row gets fill 439669657 and extras text colour -13315175. Rebinding a holder from focused to unfocused resets its scale to 1.0.